The game screen is full of bare numbers whose meaning a reader has to guess. Every letter box and the word, letters and answer fields switch off the system keyboard with a literal 0 input type. The scanner result is matched on request code 0, and the sign-in failure resolution passes 9001. This makes the code hard to read and easy to break, for example if a request code is changed in one place but not another. Each of these values should have a readable, named form. Nothing the player sees should change.

Right now the screen setup gives the three main fields (edtPalavra, edtLetras, edtResposta) and every letter box from edt4_1 through edt9_9 an input type of 0. The comment above them explains that 0 stops the system keyboard from opening. The comment is correct, but the number means nothing unless you already know that 0 is the "no input" type. onActivityResult only handles requestCode == 0 together with RESULT_OK. The connection-failure handler passes 9001 to BaseGameUtils.resolveConnectionFailure. Nothing here is wrong today. The problem is that three unrelated ideas are written as bare literals.

The input type is the easy case. InputType.TYPE_NULL is the platform constant with the value 0, so I can use it everywhere and import android.text.InputType. The behaviour cannot change. I also update the explanatory comment to name TYPE_NULL, and I keep the note that any new letter box added to the layout must get the same setting. I considered looping over the boxes with a helper, but that is a larger restructuring. The goal here is readability with identical behaviour, so I keep the explicit per-box calls.

The request codes are the riskier part, because each one has to match in two places. The scanner code in onActivityResult has to equal whatever was passed when the scanner activity was started. The sign-in code given to resolveConnectionFailure has to equal whatever the sign-in result handling checks for. I use named constants, SCANNER_REQUEST_CODE and RC_SIGN_IN, and they keep the old values of 0 and 9001. That way any launch that still passes a literal keeps working during the transition. If either constant is not already declared in the class, I declare it there. I still need to find the startActivityForResult call for the scanner and any place that compares against 9001, and switch those to the constants too. Otherwise the two sides could later drift apart. I also reword the comment in onActivityResult so it names the scanner constant instead of "request code 0".

There is an edge case I am deliberately leaving alone. The existing comment says the handler needs a non-null Intent with extras and a focused box, because data.getExtras() and currentEditText are dereferenced directly. That contract is documented and is outside the scope of a naming cleanup, so I do not change the condition beyond the constant. The flag reset after a failed resolution, mResolvingConnectionFailure = false, also stays exactly as it is.

The same cleanup makes sense on the neighbouring screens, so the project reads consistently. The scoreboard list's cache colour hint of 0 becomes Color.TRANSPARENT, and the help-cards screen's setVisibility(0) calls become View.VISIBLE. There, the old "0 is View.VISIBLE" comment stops being needed. Both replacements have the same value as the literals they replace.

For testing, the things to pin down are the values and the routing, since behaviour must not change. Tapping any letter box or the three main fields must still not bring up the system keyboard, across every frame size from four to nine letters. A scan that returns RESULT_OK under the scanner request must still fill the focused box. A result under any other request code must still be ignored by that branch. A sign-in resolution must still come back to the code path that handles it. A simple check that the constants equal 0 and 9001 guards against someone renumbering one side only.